The logistics vehicle list screen no longer compiles. It still calls the shared error screen, the inline error item and the vehicle details card with argument names those composables don't accept any more. The screen has to build again without any visible change in behaviour. Each vehicle should still show its image, name, range, battery icon, plate, capacity figures, status and both buttons. The full-screen error, the empty-list message and the append-error item should still offer a retry that refreshes or retries the paging data. Until this is fixed, the logistics feature can't ship.

Right now `LogisticsVehiclesList` passes `retry` to `ErrorScreen` in two places: the initial-load failure and the empty-result case. It also passes `retry` to `ErrorItem` for the append failure. For `LogisticsVehicleDetailsCard` it uses named arguments such as `model`, `name`, `rangeDesc`, `batteryPercentage`, `plate`, `openText`, `status`, `onClick` and `retrieveVehicle`. The shared components now have different parameter names. The card takes `imageUrl`, `title`, `range`, `batteryDrawable`, `licensePlate`, `seats`, `doors`, `suitcases`, `vehicleStatus`, `isVehicleAvailable`, `onDetailsClick` and `onUnlockClick`. `ErrorScreen` takes `message` and `onClickRetry`. The upcoming-reservations screen is being moved to the same names, which suggests this is the agreed API rather than something to adapt locally.

The simplest fix is to rename the arguments at each call site and keep the values the same. The other route would be adding wrappers or default aliases on the components, but that would spread the old names further. For `ErrorItem`, the name I believe it now expects is `onRetryClick`. I still need to confirm that against its declaration, because it differs from `ErrorScreen`'s `onClickRetry`.

There is one subtle point. The card call passes the bare positional values 10, 3 and 2 after several named arguments. Kotlin only accepts that when every preceding named argument sits in its declared position. With `modifier` first and then `imageUrl`, `title`, `range`, `batteryDrawable` and `licensePlate`, the named arguments line up exactly. The literals then fill `seats`, `doors` and `suitcases`. The trailing named arguments can stay in any order. I'll keep that ordering and not shuffle the named ones. Any test or preview should check that an available vehicle enables unlock, and that an unavailable one shows its status label. It should also check that each retry path calls `refresh` for the full-screen and empty cases and `retry` for the append case.